The end-of-stream exception in PushWrapper comes from a class named DefaultImageHeaderParser$Reader$EndOfFileException. A `$` in a source-level identifier is awkward and easy to misread as a nested class. ArrayPool is also imported from a package that does not match where it belongs. Both references should point at properly named, correctly located types, so the file reads cleanly and resolves against the right classes.

Today PushWrapper throws DefaultImageHeaderParser$Reader$EndOfFileException in two read paths. One returns the read value as a short, and a comment there says end of stream throws rather than returning -1, so callers only ever see 0..255. The other throws when i2 is 0 and i3 is -1. That exception type lives under a Glide bitmap package with a dollar-joined name. I'm moving it to a plain EndOfFileException in the reader package, which already holds ViewBindingBase. ArrayPool is being re-homed too, from pools to Glide's engine.bitmap_recycle package. The other approach would be to keep the old names and just alias them, but Java has no import aliasing. Repointing the imports is the direct fix.

Behaviour must not change. Both throw sites still throw on exactly the same conditions, and only the class identity differs. The new class probably still needs to extend the same base exception as the old one, which I still need to check. Any catch blocks elsewhere that name the old type have to be updated in the same sweep, or they will stop compiling. Every use of ArrayPool also needs checking against the relocated class. A test should feed an exhausted stream and assert that the new EndOfFileException is thrown rather than -1 being returned.